The book-screen tests read the player service from a reference captured once, so they may be checking a stale or different instance from the one the app is bound to and playing through. Tests should always inspect the live, currently running player.

Right now `BookFlow` exposes `player` as a field. It is filled when the flow creates the app's bound services itself, once, the way the system would on the first bind. If the service is bound later, or a new one is made, that field no longer matches what the app uses. Assertions like `isplaying()` or `next()` would then act on the wrong object. I'm moving `BookFlow` to hand out the running service on demand through `player()`. That way every read goes to whatever is actually bound, instead of keeping a snapshot. A plain field would need refreshing at every point where the service might change, which is fragile.

In this gate test every use becomes `f.player()`. That includes the `await` lambdas, which re-evaluate on each poll, so the accessor fits naturally there. In those lambdas, `on(PlayerAty.class)` is checked first and short-circuits, so `player()` is only asked for once the player screen is up. That probably matters if no service is running yet. After `next()` sends a guest to `LoginStateAty`, the service should probably still be bound for the `assertFalse`; that needs a look. The player and book-page tests need the same rename. The tests should still pin down two things: a logged-in user plays the gated chapter with `currentCid` 101003, and a guest pressing next lands on login with playback stopped.